This class in app.corporate imports Function2, CoroutineSingletons, Continuation, DebugMetadata, SuspendLambda and Snapshot from short package names like functions, coroutines, continuation, internal and snapshots. Those packages don't match the real Kotlin runtime and Compose runtime types. The imports should point at the real packages so the suspend lambda resolves and compiles against the actual libraries.

Right now the file extends SuspendLambda and uses Continuation, CoroutineSingletons, DebugMetadata, Function2 and Snapshot, all through short packages that aren't the real ones. The Kotlin runtime has them in kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and Compose has Snapshot in androidx.compose.runtime.snapshots. The sibling files in app.paymentmethod, app.taxi.ui and tormevan.app.ui.screens.paymentmethod are getting the same fix, so I'll use their targets to stay consistent. A local shim package could stand in for the real ones, but it would just hide the mismatch.

I'm leaving reflect.KProperty, core.Unit, snapshots.MutableSnapshot and snapshots.SnapshotKt as they are for now. The other corporate file keeps core.Unit too. Unit probably belongs in kotlin.Unit, though, and it still needs a look. MutableSnapshot now sits next to the real Snapshot, so I need to check the two are compatible where they meet. The check is whether this class compiles and the invokeSuspend signature still lines up with the real SuspendLambda.